The patient-group list screens fetch over HTTP through one helper, while the exercise and sleep record screens use a different one. The blocking HTTP calls should live in one consistent place. The list's end-of-data call should also use the list view's current method name.

TenantServiceListTask fetches each page with HttpTool.get(params[0]). Its sibling tasks do the same: TenantServiceAdapterTask and TenantServiceUserParseTask. The sleep chart tasks call GroupApi.doGet instead. With two helpers for the same blocking GET, timeout and error handling can drift apart. I'm folding the GET into GroupApi as httpGet. It returns null on failure, which is the same null that handleResult already turns into the "请检查网络状态" toast. The group POST calls (create, rename, delete, change) also sit in GroupApi. I'd rather keep one class with one name for all of these than rename everything toward HttpTool.

The list view's end-of-data method is now showNoMoreData. When an empty page comes back, this task and TenantServiceUserRequestCallback both have to call it. The callback only calls it when pageIndex isn't 1; this task's else branch has no such check. Other callers of HttpTool.get, doGet or setNoMoreData still need a look so nothing breaks at compile time. A test should pin two things. First, a null result gives the network toast. Second, an empty page triggers showNoMoreData along with the "已到底部" toast.